TimeUtilKt and its neighbours in the SDK package rely on a null-check helper imported under the opaque name r.q.b.g and called as g.b(...). Nobody reading these utilities can tell what that call does without digging. The same helper appears across many files, including SdkUtil and the video player activity. I want these call sites to use the standard, readable Kotlin runtime null-check so the utilities are understandable and consistent with the rest of the codebase. Behaviour should not change.

Right now TimeUtilKt calls g.b(value, message) right after each platform call whose result Kotlin treats as non-null. It does this after substring in the static tag setup, after Calendar.getInstance() in formatTimestamp, and after both String.format calls in the duration formatter. Each message string names the expression being checked. So g.b is a null-check-with-message assertion, but the name hides that completely, and the import r.q.b.g tells a reader nothing.

The clearest fix is to point these calls at kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. It takes the same two arguments and carries the same meaning, and it is what readers of Kotlin-compiled Java expect. I could delete the checks, since Calendar.getInstance and String.format never return null in practice. But removing them changes the failure behaviour, and doing it in only some places would be inconsistent. I keep the message strings exactly as they are, including the truncated ellipsis text, so any diagnostics stay the same. The dead `4 > 20` branch keeps its logic; only its helper call is swapped. It is out of scope here.

The same swap has to happen wherever the old helper is imported. SdkUtil and VideoPlayerActivity visibly use it, and other files probably do too, so I still need to look across the project for remaining imports of r.q.b.g. I also need to confirm the Kotlin stdlib is on the classpath. A test only needs to pin down that formatTimestamp and the duration formatter return the same strings as before, for example "01:02:03" when hours are positive and "MM:SS" otherwise.